The settings test classes name their test methods and class comments after internal case IDs, for example sd34GestureOpensChooserPinchLocked, ch1_hideAppsJsonFromDrawerSettings, dr1..., and comments like "SD34-SD45: ...". These IDs belong to a numbering scheme that no longer guides the tests and has drifted out of order. sd22DockHeight sits among the SD23–SD33 tests, and several IDs are shared by two tests. The prefixes make test reports harder to read and hint at an order that doesn't exist. Test names and class comments should describe only the behaviour checked, without the case numbers.

GestureThemeTest, DockFolderTest, ChooserTest and DrawerTest all name each test method with a case-number prefix and then a camel-case description. The class Javadoc repeats the range, as in "SD34-SD45: gestures, notification center, counters and theme." The numbering has stopped being consistent. sd39 is used for both sd39ThemePreviewDrawn and sd39ThemeIconAfterThemeAppReturns. sd40 and sd42 are each used twice. In DockFolderTest, sd22DockHeight sits in a class whose comment claims SD23–SD33. ChooserTest uses yet another style with an underscore, ch1_hideAppsJsonFromDrawerSettings. The prefixes no longer give a reliable index, and a reader has to look past them to see what a test checks.

The fix is to drop the prefix from every test method name and keep the descriptive part as it is, lowering its first letter. For example, sd35SummaryFromStoredAction becomes summaryFromStoredAction and ch8_displayAnswers becomes displayAnswers. Each class comment loses its leading range and keeps its description. I considered renumbering to make the IDs consistent again, but that would just recreate a scheme that drifts. The descriptive halves already say what each test checks.

Collisions are the main edge case. Within GestureThemeTest the stripped names stay distinct: themePreviewDrawn and themeIconAfterThemeAppReturns, iconThemeOpensColorThemes and themeAppOpensAndOnceRemovedResetsToBuiltIn, scanFontLockedThenPaid and chosenFontDrawsHomeLabelsAndOutlastsRestart. In DockFolderTest, showLabelStored and landscapeKeepsStoredLabel also stay distinct. I still need to check every class for two tests that shared an ID and a suffix, because a duplicate method name would fail to compile. Overloading isn't a way out here, since JUnit test methods take no arguments.

Nothing calls these methods directly, so the bodies stay untouched. It still needs a look whether anything refers to the old names: a test filter in the build setup, a suite list, CI configuration, or notes that cite "sd34" and similar. Any of those would need updating, or they would quietly match nothing. The same rename also applies to the other test classes that follow this pattern, such as the drawer and chooser classes, so the naming stays uniform across the suite.

Test behaviour must not change. Each test keeps its setup, its open(...)/click(...) calls and its assertions, and the classes keep @RunWith(RobolectricTestRunner.class) and their base classes, SettingsHarness or Harness. Only the identifiers and comments change, so the same number of tests should run and pass under the new names. The proof is that the suite compiles and reports the same count, with descriptive names in the report.

This is a naming cleanup, not a behaviour change, so no new test is needed. The existing tests act as their own check. The one thing to watch is that no test is lost to a name collision or to a filter that only matched the old prefixes.